The user-report body composable refers to the unit type and the function interfaces through short, unclear package names (hb, wb). Other UI files are moving to the standard Kotlin types. This class should use those same types so it stays consistent and type-compatible with its callers and callees.

UserReportBodyContent implements Function3 and imports Unit, Function0, Function1 and Function3 from the hb and wb packages. The override comment also points at wb.Function3. The other composables are switching to kotlin.Unit and kotlin.jvm.functions.Function0/1/3. A lambda class left on the old interfaces would probably no longer fit where the Compose runtime or other classes expect the Kotlin function types. The Function0 and Function1 values this class builds or casts, such as the click handler that runs UserReportSubmitAction variant 0, need to match as well.

I'll repoint the imports and update the override comment. The class body keeps its simple names, so it can stay as it is, and the invoke signature with three Object parameters is unchanged. Nothing else in the file should need editing, but a build will show whether any remaining hb or wb references break. A test should check that variant 0 still wires its click to the submit action, and that another variant still behaves as before when invoked through Function3.